The generated component code across the app asks the app-level component for its shared dependencies through single-letter methods: a(), b(), c() and d(). Nobody can tell which call yields the error handler, the app manager, the application or the repository manager without looking elsewhere. The comments in these components also repeat those letters. The app component's accessors now have descriptive names. Every dependent component, and the comments that describe them, should call them by those names, so the code reads clearly and compiles against the renamed interface.

In this component, injectPresenter fills three fields on MinePresenter from the app component. It passes d() to injectErrorHandler, b() to injectAppManager and a() to injectApplication. Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The RepositoryManagerProvider inner class calls c() in its get(). The comment in initialize also names c() when it explains that the provider is not memoized and that only mineModelProvider caches the model. The injector methods tell me the mapping: d is the rx error handler, b the app manager, a the application, and c the repository manager, which matches the IRepositoryManager return type.

The app component's methods are now called rxErrorHandler(), appManager(), application() and repositoryManager(). Any caller still using the letters probably no longer compiles. I am only swapping method names. The null checks, their messages and the order of injection stay the same. The items and cache injections from itemListProvider and cacheProvider are untouched, and so is the non-memoized behaviour of the provider. I update the initialize comment at the same time so it doesn't point at a method that no longer exists.

The same pattern appears in the Reward, Login, OrderShip, Groups and Search components and probably in others. Each of those gets the identical mapping, including the Javadoc on ManagerProvider. To check nothing was missed, I plan to search the whole project for any remaining appComponent.a() through d() calls and then build. A useful test builds a presenter through this component with a stub app component and asserts that each field holds the object from the matching named accessor. That pins the mapping, so a swapped pair like the app manager and application would be caught.